The crxai execution path in SNetwork is hard to follow because the names lie. The local NetworkWrapper is called "builder", which clashes with its own builder field. The wrapper's output holder is called "bufferType". A boolean that actually means "use smoothing" is called "ready", and it decides whether the output is transposed. On the NetworkBuilder side, "depth" is really the index of the output buffer and "points" holds the transforms. Readers take these for other things. Renames are wanted so each name says what it holds, with no change in behaviour.

Right now the crxai branch puts crxAI into a local named builder and then reads builder.builder to get the NetworkBuilder, which is confusing on its face. Later it uses builder.bufferType as the Holder for the output float array, and builder.ready to decide whether the copy out of outputValues goes into a result of shape [depth][length]. The ready name hides why that branch exists. The comment on NetworkWrapper.rebuild already says ready mirrors the pipeline's useSmoothing flag, since it is assigned from builder.useSmoothing. In NetworkBuilder, depth is set to pipeline.state.bufferCount at the end of the constructor, and here it serves only as the index passed to tensors.get() to pick the OUTPUT tensor. That is unrelated to the "depth" local that comes from getShape2 a few lines later. points is the pipeline state's transforms list.

I'm renaming everything to its meaning. The local becomes wrapper. bufferType becomes outputHolder, ready becomes useSmoothing, depth becomes outputIndex, and points becomes transforms. I thought about keeping the field names and adding comments, but comments can't fix call sites like builder.builder or the two different meanings of depth inside one method. Renaming the fields is cleaner. These fields are public, so every reader in the project has to be updated in the same pass. NetworkWrapper's declarations and rebuild(), including the comment there that names ready, need updating. NetworkBuilder's declarations, its constructor assignments, and this method also change. Anything else that touches these fields still needs a search before I'm done. Because SNetwork is Serializable, I should check whether any serialized form depends on these field names.

The semantics must not move. The OUTPUT tensor is still tensors.get() at the same index value. The input buffer is still freshly allocated on every call, so the rowStride gaps stay zero as the existing comment relies on. The transpose branch is still taken exactly when the old ready flag would have been true. I'm keeping the wrapper.buffer field name as it is, since it isn't misleading enough to justify more churn.

A test should run the crxai path on a small image twice, once with a pipeline whose useSmoothing is true and once with it false. It should check that the result shape is [depth][length] in the smoothing case, and that the values match the output captured before the rename. It should also confirm that the tensor named "OUTPUT" is the one at bufferCount. Compiling the whole project is the main guard here, since a missed reference to a renamed public field will fail the build.